The ongoing bookings screen can crash when a booking response or a session-start callback arrives after the user has left the screen, because the handler then touches views that no longer exist. Late results should be ignored quietly so navigating away mid-request stays stable.

In OnGoingBookingFragment two asynchronous entry points work on the UI without checking whether the fragment still has a view. The onStartSession callback shows a toast and calls getPresentBookings. The success handler of the getBooking request parses the response into a list of MybookingModel and then either shows the empty state or installs an adapter. If the fragment has been detached or its view destroyed before either one fires, touching the views, or calling activity!! again inside getPresentBookings, probably throws.

The smallest fix is to return early from both handlers when view is null. I prefer that to cancelling the Retrofit call in onDestroyView, because the group callback would still need guarding and the code here keeps no handle on the call. A test should finish a booking request, and fire onStartSession, after the view is destroyed, and check that neither crashes nor updates the UI.